The client's payment rules test does more than check the client. Besides the price conversion, the Alipay signature rule and the UnionPay respCode rule, it sends real HTTP requests to the order service's createOrder endpoint. It checks that the service refuses prices that are not a whole, positive number of fen, refuses an unknown payment type, and returns an "SO"-prefixed order id with an ext payload. So this client-side test depends on a live service and tests that service's rules. The client payment test should check only what the client does, and its class description should say so.

PayRulesTest runs under Robolectric with a landscape qualifier. Most of its checks drive the client's own screens and plugins. For example, it starts the UnionPay PayPlugin activity, feeds its result back, and checks what the game is told. One test, theOrderServiceTakesOnlyAWholePositiveNumberOfFen, is different. Through a private order helper it opens an HttpURLConnection to the order service's createOrder URL with callbackInfo, channel, price and payType, reads the body into a JSONObject, and then asserts on it. For "0", "-1000", "12.5", "1e3" and the empty string it expects no xinMeiOrderId. It expects the same for payType "free". For "1000" with "yee" it expects an id matching SO plus eight digits, and an ext field whose Base64-decoded JSON has yeeCbUrl. Nothing in that test touches client code. It tests how the service validates input, and it only passes when that endpoint answers.

I will remove that test and its order helper, not mock the connection. A mocked HttpURLConnection would only check the stub I wrote, so the client test would gain nothing. The rule about whole, positive fen belongs to the order service. If it needs a test, that test probably belongs with the service's own tests, which still needs a look. Once the test is gone, ByteArrayOutputStream, InputStream, HttpURLConnection, URL and StandardCharsets have no other users here, so those imports go too. Base64 stays imported because other tests may still use it; I'll check before deciding. The class Javadoc lists the rules the payments rest on, and its last clause names the order service. I'll shorten it so it ends at the UnionPay respCode 0000 rule.

After this, the class should cover only the client-side rules. The price becomes fen, yuan and an item count the same way on every screen and in the order. A paid result counts only when it is signed with the order's result key (Alipay), and only respCode 0000 counts as paid (UnionPay). None of the remaining tests should need network access.